When the event title lookup meets a drying feedback event it does not recognise, the error message names the provider object, not the event key. The message should name the unrecognised event key, so that failures show which event needs a mapping.

The `when` in `EventTitleProvider` probably switches on `eventKey`. It maps each known LaundryCare dryer ProgramFeedback request, such as CupboardDry, CupboardDryPlus and IronDry, to its DryingTarget enum key. It then passes that key with `haId` to `getFeatureKeyTitleUC.getTitle`. The fallback branch calls `error("Cannot process drying state for: $this")`. Inside a class method, `this` is the provider instance, not the key being matched. So the thrown message carries the object's default string form and hides the key that could not be handled.

The fix is to put `$eventKey` into the message template. The branches, the exception type and the message prefix all stay as they are. Only the text after the colon changes. Nothing else needs a change. A test should pass an unknown key and check that the thrown `IllegalStateException` message ends with that exact key.